Creating a port on a block or part in the node editor behaves differently depending on the entry point. Going through the dedicated port method and going through the general node-creation method do not give the same result. The port path validates the parent twice and sets its own stacking position instead of the usual one. When reached from the general method, it also converts the new presentation to the API type and straight back. Ports should be checked, placed and stacked exactly like every other node, so that both entry points give the same result.

Today `createElementPresentation` in this editor treats `IPort` specially. It hands off to `createPortPresentation`, which does several things in turn: it calls `validateNodeParent` again, builds a `PortPresentation` through the private `place` helper, and forces an ordering with `presentation.ag(N.i(diagram) - 1)`. It then converts the result to an `INodePresentation`, and `createElementPresentation` unwraps it back to a `JomtPresentation`.

When a port arrives through the base class's `createNodePresentation`, the parent has already been validated before `createElementPresentation` runs. Any ordering or conversion the base does afterwards is then applied on top of what the port branch already did. Calling `createPortPresentation` directly takes a different route, with its own ordering and conversion, so the two entry points can disagree.

My plan is to give the base class one shared routine, `placeNode`. It validates the parent, takes the editable diagram, calls `createElementPresentation`, and does the common finishing steps, which its doc describes as putting the node "above the others". Both `createNodePresentation` and `createPortPresentation` then end in that call. In this editor, `createElementPresentation` only builds and attaches the presentation. A port becomes just another branch that chooses `PortPresentation`, next to `ConstraintPropertyPresentation` and the part presentation. The body of the old `place` helper moves inline: set the model element, set the location, set the parent when there is one, set the diagram, and add to `diagram.ni()`.

I could have kept `place` and had `createPortPresentation` skip validation instead. That would still leave two finishing paths and the odd `ag` call, so I'd rather collapse to one. With the special ordering gone, the `N` import goes too.

`validateNodeParent` here currently repeats checks that belong in the common code: `currentDiagram` is non-null and equals `parent.getDiagram()`. I'll reduce it to the IAttribute-specific rule, a non-null parent whose type passes `isParentOrPartType`, and leave the diagram check to `super.validateNodeParent`. I still need to confirm the base implementation really rejects a parent drawn on another diagram, because dropping it here without that would weaken the check. `getEditableDiagram` now goes through a shared helper that checks read-only state and the editing domain, so the null-diagram case is probably still caught there.

Edge cases to cover:
- A port with a null parent. `createPortPresentation` requires a non-null parent up front. Through the general path it relies on the IAttribute rule, assuming `IPort` is an `IAttribute`, which I should check.
- A null location, which both entry points already reject through `EditingDomainUtil.require`.

Tests should check that a port created through each entry point:
- appears exactly once in the diagram's node list;
- has its parent and model element set;
- gets the same stacking position as any other new node;
- comes back as a proper `INodePresentation`.

They should also check that a parent whose type is not a part or parent type is rejected with "invalidParent", and that a parent on a different diagram is still refused.